When someone signs in with a number and SMS code, the app goes straight to the main screen. The new user never gets the chance to pick interest tags, so their feed has nothing to shape it. After a sign-in, the user should first see the interest-tag screen. There they choose tags and send them to their account, and only then reach the main screen.

Right now, a successful login in LoginActivity stores SESSION_TOKEN, REFRESH_TOKEN and USER_ID, then calls startMain(). The existing login test checks that the next screen is MainActivity, that the login screen is finishing, and that the session is stored. I want the sign-in to start ChooseTagsActivity and finish the login screen, and let the tags screen open MainActivity. I'm not reusing startMain() here, because the stored-session path should probably keep going straight to main. Re-tagging on every launch would be annoying.

The login test should follow the whole flow. After login it should land on ChooseTagsActivity, with login finishing. Then it taps the first row's tag_choose_tag in lv_choose_tags and presses bt_choose_tags. It should then land on MainActivity, with the tags screen finishing. The key check goes to the backend: getUserTags for that user should return exactly one rank, so the choice really reaches the server. The session assertions stay as they are. The AppStart runner with -Dmobile also needs to walk through the tags screen in the same way. Its generic next-activity lookup can go, and so can its shadowOf import.